The camera view's tap-to-focus handling is out of step with the activity. It reads view dimensions and a focus animation from the activity under names that no longer match the fields the activity exposes. Tap-to-focus should again compute focus coordinates against the activity's screen size, decide edge placement of the light bar from that width, and play the activity's focus-in animation on the focus view.

In the touch handler, once a tap lands inside previewRect (or anywhere, when there is no preview rectangle), the code reads activity.viewWidth and activity.viewHeight. It takes those as the dimensions for the focus request sent through the session's CameraHandler. It reads activity.viewWidth again to check whether x is within edgeWidth (100dp) of the right edge, and in that case it places the light bar to the left of the focus ring. It then fetches activity.focusAnimation and starts it on binding.focusView if it is non-null. The activity probably now calls these fields screenWidth, screenHeight and focusInAnimation, so these reads are stale. I'll point each one at the matching field rather than add aliases to the activity. Aliases would leave two names for the same values and invite drift.

The logic stays as it is. The focus-coordinate mapping still uses the same width and height slots, the edge comparison is still strictly greater-than, and the null check on the animation still guards against it being unset. I should confirm that screenWidth and screenHeight hold the same meaning the old fields had, that is the surface size the tap coordinates are relative to. If they are the full display size, focus mapping could shift. A test should tap near the right edge and in the centre and check the light bar side and the focus coordinates passed to the handler.